Control still sends named and typed text-data requests through the old alerts text-data request and handler. These should go through the string command, so the reply comes back as key/value string entries to a processor. Alerts may be missed: the alert processor does not seem to be registered with the message dispatcher, and a connection rebuilt on reconnect probably does not carry it. Screens also need a way to ask the server for the identifier of a combo built from its legs, with a failure reported when the reply carries none.

Today requestTextData and requestVariant build an alerts.TextDataRequest, either forNames or forType, and wrap the caller's alerts.TextDataCallback in an alerts.TextDataHandler. The rest of the client is moving to the string command in app.commands, where a request names keys and the reply fills each StringEntry with a value or a text. So I am changing both methods to take an app.commands.EntriesProcessor. requestTextData will send StringCommand.createFromList(names) and requestVariant will send StringCommand.createFromEntry(textType). Both wrap the processor in a CustomStringCommand. requestVariant's first parameter becomes a StringEntry, such as StringEntry.DISCLAIMERS_KEY, instead of an alerts.TextType. Every caller of these two methods has to be updated to the new types, and I still need to look for each of them.

Alerts are the second issue. addAlertListener lazily creates alerts.AlertProcessor and adds the listener, but nothing registers the processor as a command. I don't see how unsolicited alert messages would reach it. I will call setCommand(alertProcessor) right after creating it. Registering once is not enough, though. The reconnect path builds a new DispatchingConnection from the previous one, and a dispatcher-level registration probably does not survive that. So when the new connection is built and alertProcessor is not null, I register it on newConnection.getDispatcher() before assigning connection. The null check matters because no listener may have been added yet. In that case the processor gets registered later, when addAlertListener first creates it. I prefer re-registering at connection creation over rebuilding the processor on every reconnect, because the processor holds the listeners and rebuilding would drop them.

The combo identifier request follows the shape of the existing combo link request. requestComboIdentifier takes ComboLegs and a chain.ComboIdentifierCallback, sends the legs with a chain.ComboIdentifierHandler, and returns the id from sendMessage. The handler reports fail when the parsed identifier has no conidEx and passes server errors through onError. Callers therefore get one failure path and never see a half-empty identifier.

A few smaller changes go along with this. requestResponse now takes ResponseHandler.Callbacks, to match that handler's constructor. requestOrderRequest now sends through orders.LightOrdersCommand, passing the callback and null for its second argument; I still need to check that null is acceptable there. The branded app-name lookup now formats with strings.ResourceStrings instead of res.Strings. I am also adding pinRequired, which returns the state holder, and a static eventContractsRestricted, which reads the "eventContractsRestricted" flag from the instance's stateHolder. That static accessor assumes getInstance() is already set up when it is called. I am importing util.SessionData for code elsewhere in the file.

For edge cases on the text data path, I need to confirm how CustomStringCommand handles an empty names list and an error reply. The old TextDataHandler behaviour on errors should not be silently lost; I still need to compare the two.

Tests should check several things. requestTextData and requestVariant must put the requested keys into the outgoing string command, and the processor must receive the reply's entries. An alert listener added before a reconnect must still receive alerts on the new connection. A listener added after connecting must also receive them. requestComboIdentifier must call onComboIdentifier for a reply with a conidEx. It must call fail for a reply without one, and it must call fail with the server's text on an error.